When the upload screen gets message 4 ("受理中...") or a result of "1", the app submits the order again, once right away and then every ten seconds through the delayed retry. It should only ask the server for the current state of the order and its photos. The step after a passed liveness check should also be clear: each person (1 to 4) should go to either the body-check upload or the first or second group upload. Right now both are routed through one overloaded call, so the flow is hard to follow and easy to wire wrong.

Today `UploadMessageHandler` handles message 4 by dismissing the current progress dialog and showing "受理中...". It then calls `activity.submitOrder()`. For message 1 it reads `msg.obj`. A result of "1" schedules `FinishActivityTask` ten seconds later, and that task also calls `submitOrder()`. Any other text appears in a dialog whose button closes the screen and the photo list. So while the order is still being processed, the code keeps sending it again when it only needs to ask how far the processing has gone.

The fix is to have both paths query the photo and order state. The entry point is `LocaleTakePhotosAndIdsActivity.queryPhotoState(activity)`, called from case 4 and from `FinishActivityTask.run()`. The comments in the handler and in `FinishActivityTask` describe a resubmit, so I also reword them to say the state is queried again. The rest of case 1 stays as it is: the ten-second delay and the dialog for other results.

The liveness codes come in groups. Codes 19, 23, 33 and 37 mark the check as passed for persons 1 to 4. Codes 20, 24, 34 and 38 each call `handleFaceStep(n)`. The pairs 21/22, 25/32, 35/36 and 39/40 call `handleFaceStep(n, 1)` and `handleFaceStep(n, 2)`. Which operation runs depends on how many arguments are passed, which makes the flow hard to read. I split these into `startBodyCheckUpload(activity, n)` and `startGroupUpload(activity, n, group)`. I make them static on the activity and pass the activity in, the same way the worker tasks will call `compareUploadedPhoto(activity, ...)`. The handler already holds `this.activity`, so nothing else about how it is built needs to change.

The mapping has one trap. Code 25 is followed by 32, not 26, and the comment already says so. The person number and group index for every code must be kept exactly as they are now: person 2, group 2 stays on 32. Codes 17 and the unlisted ones must still be ignored. The UI updates in cases 19, 23, 33 and 37 do not change: the image is disabled and the label reads "活体检测成功".

Other files need the matching changes. `FinishActivityTask` switches to the state query. `FaceCompareTask` and `FaceCompareTask2` replace `uploadAndVerify` and `uploadPhotoAndCompareFace` with `compareUploadedPhoto`, and store the result in a `photoStatus` field instead of `newUserStatus`. `LivenessCheckTask2` also replaces `uploadAndVerify` with `compareUploadedPhoto` for slots 1 to 4, still passing 7, 8, 9 or 10, but keeps storing each result in that slot's own status field. The argument order for the record getters in these calls needs a careful check, because the byte arrays and keys have to line up with the new signature. After that, I still need to look through the activity for any remaining callers of `submitOrder` or `handleFaceStep`.

A test should check several things. Message 4 leads to a state query and never to a submit. A "1" result posts a delayed task that queries, while other text still shows the closing dialog. Each of the liveness follow-up codes calls the right helper with the right person and group, with special attention to 25 and 32. The face-compare tasks should still send messages 8 and 18 on status -1 and 0, and message 16 on success.